The particle-effect asset type is misleadingly named CacheEntry, and the code around it uses text, cache and font names for what are really particle effects. This makes the selection screen's option listener and the asset code hard to follow. Names should say what these things are.

OptionListener is a KeyValueMap.Visitor over String keys and CacheEntry values. SelectionScreen drives it by walking AssetManagerHolder.textsByName. For each key it creates a button, presses it and positions it. The CacheEntry class is only a ParticleEffect subclass, documented as a particle effect kept by name in AssetManagerHolder. Yet the map is called textsByName, the lookup is getCacheEntry, and GameUtil exposes it as loadFont, while the BitmapFont loader is called loadAtlas. The names point the wrong way, so a reader of this visitor cannot tell what it iterates.

I am doing a pure rename rather than wrapping or aliasing the old type, because an alias would keep the misleading name alive. The class becomes GameParticleEffect. The map becomes particleEffectsByName, and the listeners, getters and AssetConfig directory accessors follow. In this file only the import, the generic parameter and the visit signature change, and the button logic stays as it is. The remaining callers still need a look so the build compiles. Nothing should change at runtime. A check that the selection screen still lists one button per loaded effect is enough.